The video list tests compare each requested URL against a full string that hard-codes the API base address. Any change to the configured host or scheme breaks them, even when the request path and query are correct. The tests should check only the part that matters, from the integration layer path onward.

Right now two tests in VideoListsTest assert that requested.first() equals a complete URL, scheme and host included, ahead of the integration layer path. The property under test is which endpoint and query the model asks for: the show URNs with pageSize=150, or the latestByTags/excludeFullLength route with includes=sportapp and pageSize=50. The base address is test setup and has nothing to do with that, so coupling the assertion to it makes the tests brittle.

My fix is to compare the recorded URL after the "/integrationlayer/" marker using substringAfter, and drop the host prefix from the expected strings. That keeps the version segment, path, parameter order and values pinned exactly. Another option is building the expected value from whatever base the fake client uses, but that still ties the test to configuration. One edge case: if the marker is missing, substringAfter returns the whole string, so the assertion fails loudly rather than passing silently. The teaser assertions do not change.